The workbench and global-search screens pass the draft-sign mode to DraftSignTabActivity and ManuscriptSignDetailActivity as bare integers under the "OP_TYPE" extra: 0 for to-do, 1 for audit, 2 for sign-off. Nothing ties these literals to the meaning the receiving activity gives them. A reader has to rely on comments to know what 1 means, and callers can drift apart. The mode a caller asks for should be named and come from one place that the sign screens own, while every entry point keeps opening the same mode it does today.

Today WorkbenchFragment starts DraftSignTabActivity with putExtra("OP_TYPE", 0) for the to-do entry, 1 in onNaviToDraftAudit, and 2 in onNaviToDraftAuditSign. The unaudited-message click also puts 1 into the intent before calling ManuscriptSignDetailActivity.toDetail. Several of the comments exist to explain what those numbers mean. One even says the value is "the same value the audit entry below passes", which is exactly the coupling a shared name should carry. GlobalSearchListFragment repeats the literal 1 in both of its branches into the detail screen.

I want to refer to named constants on DraftSignTabActivity: IS_DAI_BIAN for 0, IS_DAI_SHEN for 1, IS_YI_QIAN for 2. The activity that interprets OP_TYPE is the natural owner of its values. Putting them in a separate constants class or an enum would mean changing how the receiver reads the extra, and I don't want that. The constants have to stay ints that equal the current literals, so getIntExtra on the receiving side keeps behaving the same. I still need to check that DraftSignTabActivity and the detail screen actually define or compare against these exact values, and that no other caller passes a raw OP_TYPE number I would miss. The "OP_TYPE" key string itself stays as it is.

GlobalSearchListFragment needs a new import of com.calbedor.mediacloud.edit.sign.DraftSignTabActivity. WorkbenchFragment probably already has it, since it builds intents for that class. A test should pin down that each entry point still puts the same integer under "OP_TYPE": 0 for to-do, 1 for audit and for the detail launches, 2 for sign-off. It should also check that the constant values match what the receiving activities switch on.